Several things in the main window misbehave. The saved settings file holds the server password but stays readable by other users. Batch install with "完成后关机" on and no rented host selected crashes. Upload targets containing template variables create literal, unexpanded directories, and uploaded folders land in the wrong place. Host details fetched late can overwrite a newly selected host or block the UI. An unknown endpoint:// reference breaks the command. A bare output file name crashes the run. Debug with nothing selected throws. The wait for "migrating" never sees a status change. All of these should simply work.

The settings save writes server.password in plain text to CONFIG_FILE in the working directory, and the file keeps whatever permissions it was created with. I want it readable by its owner only. Since the FileOutputStream has already created the file inside the try, I can call setReadable(false, false) and then setReadable(true, true) on it before props.store writes anything. The return values are ignored, so on a filesystem without such permissions this is probably a quiet no-op. The exit test can check that the file ends up as rw-------.

In the batch install, the shutdown step dereferences currentBilling even when the user typed a server in by hand and selected no host. If shutdownAfterTask is on, that throws. With no host there is nothing to stop, so the condition should also require currentBilling != null.

The upload code has two faults, and they appear in both the batch install path and the task run path. First, the mkdir is built from the raw getServer_path(), while only the upload gets processCommandTemplate. A target like {upload_root}/assets therefore creates a literal "{upload_root}" directory in the home folder. I will expand the path once and use the result for both the split-and-mkdir and the upload. The batch path passes null as the input context and the task path passes inputContext, as before. Second, loopUploadSequential and loopUpload send each child to server_path/<parent dir name>. Every file in a folder then lands on the same name. Each child should go to server_path/<child name>, which mirrors the folder's contents under server_path. The doc comment needs to describe this new behaviour. A test should upload a folder holding a.txt and b.txt to a templated path. It should find both files under the expanded path and no "{upload_root}" directory in the home folder.

The host-selection fetch runs in the background and applies its result with Platform.runLater. If the user picks another host in the meantime, the stale instance overwrites the fields and starts monitoring the wrong host. Both the success and the failure callbacks should return early when billing != currentBilling. The "running" status handler is worse. It calls getGpuInstance synchronously on the FX thread and rethrows failures as RuntimeException there. I will capture billingComboBox.getValue() on the FX thread and move the fetch onto executorService. The apply step then runs back on the FX thread behind the same identity check. A failure now just ends that submitted task and leaves the fields unchanged.

Several smaller crashes need fixing. In endpoint substitution, endpoints.get returns null for an unknown name, which replaceAll will not accept. An address containing $ or \ is also read as group syntax. Using getOrDefault with the original match and wrapping the result in Matcher.quoteReplacement keeps unknown references as they are and inserts addresses literally. The output-directory mkdir passes the remote path through java.io.File. For a bare name like slow-demo.txt, getParentFile() is null, and on a non-Unix client it would take on local path rules. Cutting at the last '/' and skipping the mkdir when the index is not > 0 handles both cases. In onDebugButtonClicked, getItems().get(-1) throws before the null check. getSelectedItem() returns null instead, so the existing error message shows.

Finally, the wait loop for "migrating" fetches the instance once, so its status never changes and it always burns its 10 one-second sleeps. Refetching after each sleep lets it exit as soon as the host reports migrating, with the same cap of 10. The task tests should cover the uploads, a missing endpoint and a bare output file name, and a manual server with shutdown on.